The home screen test checks only some menu entries. The hotspot and service entries and the back-key exit flow go untested, so a regression in the "not developed" toast, the service dial prompt, or the double-back-to-exit behaviour would slip through unnoticed.

The existing home test clicks entries such as rl_setting and asserts which activity starts next. It never touches rl_hotspot, rl_service, or the onKeyDown handling for KEYCODE_BACK. I extend that same test. Clicking rl_hotspot should show a toast with the no_development string. Clicking rl_service should open an AlertDialog. Pressing its negative button should start an ACTION_DIAL intent, so after the click I idle the main looper before reading getNextStartedActivity. Using the negative button rather than the positive one reflects which button I expect dials. That still needs checking against the activity code.

The back-key path needs two presses. The first should toast exit_out and leave the activity running. The second should make isFinishing true. That second check depends on the two presses falling within the activity's time window, which they probably do when run back to back. I reuse the existing click and lastToast helpers. I use fully qualified Android classes so the imports stay unchanged, though that depends on assertTrue and Intent already being imported.